The batch delete of download records runs through the project's own BackgroundTask pool wrapper. We want it to run as a plain Android AsyncTask like the other background tasks. Callers need a clear way to start the deletion, and its behaviour must stay the same.

BatchDeleteRecordTask currently extends BackgroundTask<Object, Integer, Object> from the library thread pool. It holds the records list and the deleteFile flag, which the constructor sets. Other tasks, such as the DNS host and IP tasks, are moving onto android.os.AsyncTask, though with Object, Void, Object rather than this task's generic shape. I want this one to match, so the download code stops depending on the pool wrapper. The generics Object, Integer, Object carry over unchanged. The overridden methods after the constructor probably keep their signatures, but I still need to check that each one matches AsyncTask's protected contract, including doInBackground's varargs.

Callers currently start the task through whatever start method BackgroundTask exposes. I'll add a package-level startDelete() that calls execute(), and each call site needs updating to use it. A test should confirm that startDelete runs the deletion once with the given records and deleteFile setting. It should also check that an empty list finishes cleanly.